When the client report in ViewVisualizaRelariosClientes is printed, its debit-identification subreport is requested with a backslash-separated path. That path works only where Windows-style separators are accepted, so the subreport can fail to load elsewhere. The subreport needs to load the same way everywhere. The report views also have to build against the shared BBJRadioButton component, which now lives in the cdbb utility package.

Right now getMapaDeParametrosRelatorio puts an open stream for the subreport under "imprimirClienteIdentificacaoDebito", and that stream comes from UtilArquivo.getInputStream("\\relatorios\\sub_clienteIdentificacao_debito.jasper"). A leading backslash path probably only resolves on Windows. As a classpath or JAR resource lookup it is almost certainly wrong, because those expect forward slashes. I'll switch it to "/relatorios/sub_clienteIdentificacao_debito.jasper". I'm not going to build the path with File.separator, since resource names use '/' on every platform. The parameter name stays as it is, because the template expects a stream under that key. The sibling report views (Clientes2, Recebimentos, and the other Clientes view) pass the same subreport with the same backslash path, so they get the same fix.

The BBJRadioButton import has to move from the gac componente package to br.com.bb.cdbb.util.swing.componente, along with the other views that use it. BBJRadioButtonLabel stays in gac. I should still check that the cdbb class has the constructors and methods this view calls. A test should confirm that the subreport stream is non-null when the jasper file is loaded through the forward-slash path.